The payment entry's serializer (DocumentPaymentDto) only works when the encoder happens to be one specific SQL-backed implementation. With any other encoder, serializing a payment fails outright. Payments, like the other document DTOs, should encode and decode through any standard encoder or decoder, so the same classes can be used across formats. Field behaviour, including omitting an absent posIntentId, should not change.

Today `deserialize` opens the structure with the unclearly named `decoder.a(serialDesc)` and holds a project-local `StructuredDecoder`. `serialize` calls `encoder.a(serialDesc)` and then casts the result unconditionally to `AbstractSqlEncoder` before writing `method`, `amount` and the optional `posIntentId`. That cast is the problem. Any composite encoder that is not that SQL type throws a ClassCastException before a single element is written.

On the decode side I'll type the input as the standard `CompositeDecoder` and open it with `beginStructure`. On the encode side I don't want to keep depending on the SQL class, and I don't want a guarded cast either, since that would only move the failure. Instead I'll wrap whatever `beginStructure` returns in a single encoder type that supplies `encodeStringElement`, `encodeSerializableElement` with `BigDecimalSerializer`, `shouldEncodeElementDefault` and `endStructure`. The same edit belongs in DocumentXmlDto, DocumentItemDto, DocumentTotalsDto, MembershipDto and LoginResponse, so all of them stay consistent.

The wrapper still has to honour `shouldEncodeElementDefault`, so a null `posIntentId` is skipped unless defaults are requested. A test should round-trip a payment through a non-SQL format, once with `posIntentId` null and once with it set, and check that `method` and `amount` stay required.